The two loops in ChallengingBeliefsViewModel that copy skill-builder answers into ChallengingThoughts and ProblematicPatterns call each question `esbqi`. The name is hard to read. It is also wrong in the problematic-patterns loop, where the items are ProblematicPatternsQuestionItem values and not ExtraSkillBuilderQuestionItem values. Anyone reading or reviewing this mapping has to decode the abbreviation and may assume both loops handle the same type. I want the per-item variable to have a plain, type-neutral name in both loops. The mapping behaviour must stay exactly the same: same fields, same cast failures, same handling of a null list.

Both branches of the `when` over `cbSkillBuilderItem` work the same way. One handles the challenging-thoughts item and one handles CBSkillBuilderItem.ProblematicPatterns. Each creates an empty model object and walks `moreQuestions` with a safe call, so a null list leaves the object at its defaults. Each item is cast inside the `when` subject, either to ExtraSkillBuilderQuestionItem or to ProblematicPatternsQuestionItem. Each branch then writes `entry.toStringOrEmpty()` into the matching property, such as `evidence_for`, `habit_fact`, `jumping_conclusions` or `emotional_reasoning`. The `when` ends in `.exhaustive`, so a new subtype forces a compile error here.

The problem is only the lambda parameter name. `esbqi` looks like an abbreviation of ExtraSkillBuilderQuestionItem. It fits the first loop loosely. In the second loop it is misleading, because there the items are ProblematicPatternsQuestionItem. A reader skimming the problematic-patterns branch could reasonably think it casts the wrong type. The existing comment says the cast throws if the list holds any other question type, and that point is easier to follow when the variable name doesn't suggest a specific type.

I'm choosing `question` for both loops. It describes what the items are in either branch and doesn't compete with the type named in the cast. I considered naming each loop after its own type, with names like `extraItem` and `patternItem`. That mostly repeats what the cast already says, and it makes the two parallel blocks look less alike. I also considered pulling the two mappings into separate functions. That is a bigger structural move than this cleanup needs, and it would hide the simple rename inside unrelated churn.

The rename has to keep the smart cast working. Each branch body reads `.entry` on the variable, not on a freshly cast value. That relies on `when (x as T)` smart-casting `x` to T for the rest of the scope, and then narrowing further inside each `is` branch. Renaming the parameter consistently in the subject and in every branch body keeps that intact. If I miss one occurrence, the code doesn't compile, which helps here. I need to replace every use of `esbqi` in both loops: the lambda header, the cast in the `when` subject, and each `.entry` access. Nothing outside these two lambdas should refer to the name. The other changes going in alongside this one are probably similar tidy-ups elsewhere. I'll check them separately, and they don't affect this scope.

The edge cases keep their current behaviour. A null `moreQuestions` still skips the loop entirely. An empty list does the same. A list holding an item of the other question type still throws ClassCastException at the cast, as the comment describes. A null or empty `entry` still becomes an empty string through `toStringOrEmpty`. When two items share a subtype, the later one still overwrites the earlier one, because assignment order follows list order.

No new tests are strictly needed for a rename, but existing or new tests should pin down the mapping. Give the view model a challenging-thoughts item with one question of each ExtraSkillBuilderQuestionItem subtype, and assert that each ChallengingThoughts field receives its own entry. Do the same for every ProblematicPatternsQuestionItem subtype. A null `moreQuestions` case should produce default models, and a mismatched question type should still throw. Those checks would catch a branch accidentally writing to the wrong property if the blocks are edited again later.